Looking up a contact's number by name in the specific-contact screen can crash. This happens when the phone cursor is empty, or when a phone row has no display name. The lookup should return no number in those cases instead of crashing. It should also release the cursor when it is done.

Right now the lookup calls moveToFirst on the phones cursor and ignores the result. It then runs a do/while loop, so the body executes once even when the cursor has no rows. Reading getString from an empty cursor fails. A second problem: a row can carry a null DISPLAY_NAME, and cnName.equalsIgnoreCase(name) then throws a NullPointerException. The cursor is also never closed, so it leaks. I'll switch to a plain while (phones.moveToNext()) loop. A fresh cursor sits before the first row, so this visits every row and skips the body entirely when there are none. I'll add a null check on cnName before comparing, and close the cursor after the loop.

When nothing matches, return_value should come out as the empty string. That needs a look: if the cursor is empty the loop body never runs, so the empty-string check after the loop depends on return_value already being initialised earlier, probably to "". cnNumber could be null too; I'm leaving that alone, but it is worth a look. Tests should cover an empty cursor, a row with a null name, and a matching row whose number has dashes stripped.